In ENodeTreeMap.getMap(), the loop that collects data points from every module below the root repeats logic that already exists elsewhere in the project. The map should be built from that shared collection routine, so its behaviour stays consistent with the rest of the code and there is one place to maintain.

Right now getMap() clears points, walks root.getDescendants(ENodeTreeNode::isModule, true), and adds each node's getENodeModule().getDataPoints() to the set. After that, it checks every reference point and throws IndexOutOfBoundsException if the mapped point is not in the collection. The walk itself is generic: "all data points of module descendants". ENodeHelper.getDataPointsOfDescendants(root, true) probably does exactly that, so I call it and keep the reference validation as it is.

I still need to check that the helper's boolean means the same as the second argument to getDescendants, and that it filters to modules the same way. If it does not, points could gain or lose entries and the missing-mapped-point check would change. Ordering matters only if points is an ordered collection. That needs a quick look. A test should build a small tree with nested modules and a reference point. It should assert that getMap() collects the same points as before, and that it still throws when a mapped point is absent.